This fragment drives its photo banner and its voice-clip GIF through methods and types whose names are unclear, such as OooOo0O, OooOoO0, OooO0o0 and MZBannerView.OooO0OO_2. Nobody can tell from reading whether a call sets indicators, starts autoplay, pauses, resets or recycles. The same names appear in other screens that use the banner, GIF, swipe-card and download libraries. I want every call here to use the libraries' readable public names, with the behaviour left exactly as it is, so the code can be read, reviewed and built against the libraries' normal API.

Right now the banner setup in loadBanners returns early when bannerVew already has a tag. Otherwise it sets the unselected and selected indicator drawables and attaches a click listener that opens the photo viewer at the tapped position. It sets the counter text to "1/count", adds a page-change listener, centres the indicator, supplies pages through a BannerHolderCreator, enables looping and starts playback. Several of those steps have no readable name. The same holds for the GifDrawable handling in the sound player. When playback stops, it checks that the drawable is not null and not recycled, then resets and stops it. In pause, it recycles the drawable if the sound layout is visible. onDestroyView pauses the banner before super.onDestroyView when the tag is set.

The problem is naming, not logic. I'm mapping each call to the library's documented name: setIndicatorRes, setBannerPageClickListener with OnBannerClickListener.onBannerClick, addPageChangeListener, IndicatorAlign.CENTER, setPages, start and pause for the banner. For GifDrawable the mapping is isRecycled, reset, stop and recycle. I'll keep every guard and every ordering exactly as it is: the tag checks, the null-and-not-recycled test before reset, and pause running before super.onDestroyView. A rename that also changed behaviour would be much harder to review. Wrapping the cryptic calls in local helper methods would be another option, but it would keep the unreadable names alive and add a layer for no gain.

The same names recur in other places, so those have to move in step, or the build ends up half on one API and half on the other. TravelDetilActivity uses the banner calls. DelistingActivity and CourseAbleDetilActivity use the GIF calls, and DelistingActivity imports the drawable type under an unclear name. SoupActivity and RainbowActivity use the swipe-card listener and its notify and retain calls. SettingActivity uses the file-downloader builder and listener. I also need to check that the resolved library versions really expose these readable signatures. For example, I have to confirm whether the holder creator's method is createHolder or createViewHolder, because TravelDetilActivity and this fragment spell it differently.

A test should check that tapping a banner page opens the viewer on that image. It should check that the counter starts at "1/" plus the list size and stays 1-based as pages change. It should check that loadBanners does nothing on a second call once the tag is set. For the GIF, stopping playback should reset and stop a live drawable, and skip one that is already recycled. Pausing should recycle the drawable only while the sound layout is visible. Destroying the view should pause the banner only when it was set up.